The RTF table cell writer picks column and page breaks by checking breakBefore against the bare numbers 1 and 2. It should instead use the shared break-kind definitions, so the meaning is clear and the output stays right if those values ever change.

When a paragraph is opened inside a table cell, TableCell writes the pard/intbl prefix, plus itap for nested levels. It then writes \column when breakBefore equals 1 and \pagebb when it equals 2. Those literals rely on the numbering that the layout side uses for break kinds. Nothing in this class ties them to that numbering, and a reader cannot tell what 1 or 2 means. LayoutContext in the css package probably defines BREAK_COLUMN and BREAK_PAGE as the real source of truth, so I will compare against those and add the import.

I still need to confirm that those constants really hold 1 and 2, so the RTF output stays exactly the same. I should also check whether other converter classes use the same literals and could be updated to match. The keepNext handling and any other value of breakBefore are left alone. A test should render a cell with a column break and one with a page break and assert \column and \pagebb respectively.